When the system recreates the debts balance filter dialog, for example after a configuration change or process restore, it loses its link to the report. It then builds no dialog. The restored dialog should reconnect to its debts report and show the filter normally, as it does on first opening.

Today DebtsBalanceFilterDialog gets its report only through newInstance, where it is stored in a plain field. That field is not saved with the fragment's state. When the framework recreates the dialog through the default constructor, report is null and buildDialog returns null, so the user gets nothing. I don't want to serialize the report into the Bundle, because it is a live fragment. Instead I register the report as the target fragment in newInstance. The fragment manager restores the target across recreation. In buildDialog, if report is null and getTargetFragment() is a DebtsReportFragment, I take it from there.

The instanceof check keeps a missing or unrelated target on the existing null-return path. The B51 snapshot logic in newInstance stays as it is. The sibling filter dialogs have the same flaw and get the same treatment. A test should recreate the dialog and check that a non-null dialog is built with the original report.